Tax and fee lines on orders are typed as `updateHeader`, a name that says nothing about what the objects hold. Online orders, past orders, order info, the order parsers and the tax-list adapter all pass these lists around. Anyone reading a getter like `getTaxes()` or `getFees()` is misled. The element type needs a name that says it is an order's tax or fee line, used the same way everywhere.

Today `OnlineOrder` holds `taxes` and the private `fees` as `List<updateHeader>`, and its getters and setters expose that type. The same type appears in `PastOrder`, `OrderInfo`, the several order parsers, `OrderTaxParser.IconCompatParcelizer` (which builds one per JSON object) and the `indexOf` adapter, which shows a name and an amount per row. Nothing in the lines suggests the type holds a "header". Each object is one tax or fee line with a name and an amount, so the fix is a rename of the type to `OrderTaxLine`, not a new wrapper or a separate fee type. The doc comment already says fees and taxes share the element type, and I keep that true.

Behaviour should not change. The fields keep their names and defaults, and `OrderInfo.taxes` stays explicitly null. Since `OnlineOrder` implements `Serializable`, renaming an element class could affect previously serialized data held anywhere, so that still needs a look. Other files that refer to the old name must be updated too, or the build breaks. A test would parse a JSON order with `active_taxes` and `taxes` arrays and check that names and amounts come through as before.